The ad adapter still fetches ads and reports ad events over plain HTTP, and the config fetcher and the Baidu interstitial adapter do the same. All traffic to the mediation service and ad vendors should go over HTTPS, with the same requests and parameters as today.

In this adapter, apiUrlTemplate and eventUrlTemplate are static format strings that begin with an http scheme. The ad request fills in app id, size, device, network and package fields. The event URL carries type, appid and sessionid. The only thing to change is the scheme. The query layout and the number of %s placeholders must stay exactly as they are, so the String.format calls that fill them still line up. Only the first part of the concatenated apiUrlTemplate holds the scheme. I could make the scheme configurable, but a fixed https prefix matches how these templates are already written as plain constants.

The same switch applies to configUrlTemplate in ServiceConfigFetcher and to the Baidu interstitial template. The demo routes traffic through a local proxy using the http proxy properties. It now needs the https proxy properties, a tunnel port and a trust store, and its "service unreachable" step has to break the https port instead. Tests that serve files, such as the APK download link, should use https URLs. They should check that ad loading and event reporting still reach the stub server through the tunnel. They should also check that failures still fall through to "no ad to serve".